Ignoring a connection request directly from the request list inside an event's connections tab has no coverage. Today the only tests exercise ignoring from the request's own detail screen. A user who swipes to the requests page and taps "Ignore" on a card should mark that match as Ignored on the backend. We want that path covered so it cannot silently break.

The existing ConnectionsTest tests open an event through openEvent and ignore a request from the ConnectionRequestFragment detail view. There, status flips to "Ignored" on matches/1 and the accept and ignore buttons disable. Nothing checks that the list on the connections tab can ignore a request itself. That is a separate code path in the pager's second page, and it probably calls the backend through its own adapter callback. I want a test signed in as a different account, 4, so the request set differs from the detail-view test. It navigates straight into event_graph with eventId 1 instead of reusing openEvent, which would pin a particular user.

The test taps tab_connections and waits for "Sponsors" so the pager is populated. Then it sets connection_pager's currentItem to 1 on the main thread rather than simulating a swipe, which is less flaky. It waits for the "Hi Charles" card, taps "Ignore", and polls the backend until matches/3 reports status "Ignored". The assertion is on backend state, not UI, because that is what matters. It needs the AppTest, navigate and bundleOf imports.